Map and set sizing across the codebase goes through project-local helpers (IntUtils.mapCapacity, and in places MapUtils.mapCapacity). This duplicates what the Kotlin standard library already provides. The goal is to consolidate on the library's capacity calculation so every map pre-sizing call behaves the same and there is less private utility code to maintain. The 16-slot floor should stay as it is.

In HomeShortcuts, the shortcuts list holds five entries. The size comes from IterableUtils.collectionSizeOrDefault(shortcuts, 10), goes through IntUtils.mapCapacity, and is then raised to at least 16. The same pattern repeats in many classes. In one of them it runs through MapUtils.mapCapacity instead, and NavigationRoutes also uses MapUtils.linkedMapOf. Having two helpers for one job invites drift. kotlin.collections.MapsKt already exposes mapCapacity and linkedMapOf, so I switch the calls to MapsKt and add the import. I leave the surrounding floor check and the default argument untouched, so the resulting sizes should not change, as long as the local helper computes the same value as the library. That still needs a look.

The other call sites need the same swap, each with its own import. Once nothing references IntUtils.mapCapacity anymore, it can probably go. A test should pin down that the shortcuts map still starts with at least 16 slots and that the routes' reverse lookup still resolves every name.